Every job test class (export and share, favourites, rating, download, route edit, slide show, import rules, upload, import, and others) repeats the same boilerplate. Each declares a MainActivity field, starts the app before each test with Issue15Jobs.start(), and ends sessions afterwards. Keeping these copies in sync is error-prone, and a new job test has to copy them again. The lifecycle should be defined once and shared by all job tests.

Right now each Robolectric job test, ExportAndShareJobTest among them, holds a private MainActivity activity. Its @Before method assigns it from Issue15Jobs.start(), and its @After method calls Issue15Jobs.endSessions(). The bodies are identical across classes, which suggests a common superclass in the lanmelia.ignrando package that owns the field and both lifecycle methods. A JUnit rule is the other option. But the tests read the activity field directly, and a base class keeps that access unchanged, so the test bodies need no edits. The field therefore has to be visible to subclasses, probably protected, not private. The base class's @Before and @After run around each subclass test exactly as before.

Each class then extends the base and drops its own setUp, tearDown, and field, along with the now-unused After, Before and MainActivity imports. ImportJobTest should keep its MainActivity import, since it probably uses the type elsewhere. UploadJobTest keeps its WETREK constant. The tests themselves should pass unchanged. That is the real check: each test still starts from a fresh activity and leaves no session open.